When a pull-to-refresh or first load of the unvalidated order list fails, the page counter still gets stepped back. That leaves it below where a fresh load starts, so the next scroll probably asks for the wrong page. Only a failed load-more should undo its page advance.

Today `loadOrders(loadMore)` calls into the recycler's paging before the request. Both `onError` and the non-zero errcode branch of the success callback then run `binding.recyclerView.page--` unconditionally. That decrement exists to undo a load-more's increment so the same page is retried. When `loadMore` is false, though, the page was probably reset rather than advanced. Decrementing it pushes the counter one step below the reset value, and the next load-more then requests a page the list already holds, or one that does not exist.

I'm guarding both decrements with `if (loadMore)` rather than changing the paging helper. The helper is shared, and the rollback belongs to the caller that knows which kind of load failed. I'm also rewording the Javadoc to say a failed load-more rolls pageNo back. The same unconditional pattern sits in the sibling list fragments (member list, member detail, refund audit, search, pill refund, income, old activities), so they need the same guard. Any others that copy it still need a look. A test should check both cases. After a failed refresh, page stays at its reset value. After a failed load-more, page returns to its value from before the load, through both the transport-error path and the errcode path.